The animation-spec and easing values that this carousel and preview code uses have camelCase names: jarvisSlotBgImageAlphaSpec, jarvisSlotBgImageXOffsetSpec, jarvisSlotLogoImageAlphaSpec, jarvisSlotLogoImageXOffsetSpec, videoPreviewVolumeFadeInEasing and upHintAlphaSpec. They read like local functions or variables, not shared top-level definitions, which breaks the project's naming convention and makes call sites harder to read. The symbols should be renamed to PascalCase wherever they are declared and used. Every animation's behaviour, timing and label must stay exactly the same.

In this file, each Jarvis slot extension and upHintAlpha, such as jarvisSlotBgImageAlpha, jarvisSlotLogoImageXOffset and upHintAlpha, passes `this` (the transition segment) to a spec value inside its transitionSpec lambda. videoPreviewVolumeFadeIn builds a tween from fadeInDurationMs and an easing value when the target state is streaming, and uses snap() otherwise. The problem is only one of naming. The referenced specs and the easing are camelCase, while the convention for shared top-level definitions is probably PascalCase, and the way they are invoked suggests they are values (perhaps properties holding lambdas or objects with invoke) rather than plain functions.

The declarations probably live in another file, and that file needs the same renames. I rename each symbol to its PascalCase form and update each use in this file: the four Jarvis slot specs, the up-hint spec and the volume fade-in easing. I considered suppressing the lint warning or adding aliases instead. I rejected both, because they leave two names in circulation and the inconsistency stays. A clean rename keeps call sites the same shape, since each spec is still invoked with `this`. That means no change to the when branches, the labels ("FRCarouselSlotBgAlpha" and the others), the isExpansionManual early return, or the snap fallback.

Everything else that refers to the old names, such as other composables, previews and tests, needs a look and an update so the build still compiles. Nothing changes at runtime. The specs keep their values, and the tween keeps fadeInDurationMs as its duration. I should check that the new names don't collide with any existing type or object named the same way in the package.

Tests don't need new behaviour coverage. An existing transition test or screenshot test should still pass unchanged, which pins down that alpha and offset targets and timing are identical. Compiling the whole module is the main check that no old reference is left.